The private helper that the upgrade flow uses to check on the APK download is named as if it reports a finished download. What it actually reports is whether the download is still in progress. Anyone reading the upgrade checks or the NO_UPGRADE comment can misjudge when a required upgrade pauses the connection. The helper should be renamed to match what it checks, with no change in behaviour.

The helper `isDownloadFinished(Context)` has a doc comment that says what it returns. On SDK levels above 27 the result comes from `ChatState.apkDownloading`. On lower levels it is true only when a stored download id is not -1 and the DownloadManager status for that id is 2. Android's DownloadManager uses 2 for a running download, so neither branch means "finished". The upgrade block that pauses the connection for `MUST_UPGRADE` branches on this helper, so the current name misstates the condition under which that happens.

I'll rename the method to `isApkDownloadRunning` and keep its body as it is. I'm not inverting the logic, because the callers' behaviour is what is intended and only the name is wrong. The method is private, so the call sites should all be in this class. That means the upgrade check and the NO_UPGRADE comment that mentions the helper by name. I'll still search the project for any other reference. The block comment above the call site still talks about a download "counting as finished", and the local variable is named `slackerOSFinished`. Both use the same misleading wording and deserve a follow-up look. A test should pin down that behaviour is unchanged. On the lower-SDK branch it should return false when the stored id is -1 and true when the status for the stored id is 2.